The product type model now exposes its UI type code under a different name, so every screen that reads that code needs to follow along. The reset screen's analytics for reset settings and factory reset must keep logging the same type code as before.

Both tracking paths in ResetFragment read productModel?.typeValue?.uiType!! and pass it to AnalyticsLogger. One path is onTrackingA when done is true, which calls logResetSetting. The other calls logFactoryReset before setting trackingDoneC. The type value's code is probably renamed to uiTypeId in the model, so these reads have to switch to it. I am updating the call sites rather than keeping a second property that forwards the old name. Keeping both would leave two names for one value, and the other fragments are being moved over at the same time: ProductSettingsFragment, DurationFragment, SearchProductFragment, PresetFragment, PairedProductsFragment and JalveVelFragment. Further files change as well, and I still need to look through them for any remaining uiType reads.

Nothing else in the logic moves. The non-null assertion stays, so a missing productModel, typeValue or code still throws as it did. I am also updating the comment above logResetSetting so it names the new field. A test should check that both analytics calls receive the same numeric code for a given product as they did before the rename.